Test classes keep finding a signed-up account in the stub server's store by mobile number, each in its own way. CircleTest repeats the inline lookup `server.store.users.first { it.str("mobile") == ... }` in several tests. MallAppTest and OrderTest each define their own private or local `user(mobile)` helper. The duplication is noisy and easy to get subtly wrong. I want a single shared way for any app test to get an account record by mobile number, so the tests read plainly and stay consistent.

Right now CircleTest reaches into `server.store.users` directly wherever it needs the asker, the current user, a nearby user or a collector. MallAppTest has a `user(mobile)` that does the same lookup, and its subclasses MallTest and MyMallTest rely on it. OrderTest keeps a private copy of that helper. All of these find the first stored user whose "mobile" matches. The tests then change the returned JsonObject in place, setting nick_name, lat/lng, has_auth, pay_password or balance, or read user_id and token from it. So the helper has to hand back the live store object, not a copy.

I'll put one `account(mobile)` on the common base, AppTest, since CircleTest, OrderTest and MallAppTest all extend it. Then I delete the MallAppTest and OrderTest versions and switch every caller over. I'm not keeping the name `user`, because tests already use "user" loosely for the signed-in person and for user_id fields. "account" matches `useAccount` and the "account made earlier" wording in MallAppTest's comments. `first` keeps its current behaviour: a missing mobile throws at once, and that is the right failure for a test that forgot to sign the account up. OrderTest wraps some lookups in `synchronized(server.store)`, and that wrapping stays as it is. The shared helper does no locking of its own, just like the old ones.

No new test is needed, because this is a pure refactor of test code. The check is that the existing Circle, Mall, MyMall and Order tests still pass unchanged. They confirm that edits made through `account(...)`, such as has_auth and nick_name, still reach the server's responses. Other test files may have their own copies of this lookup, so I still need to look for any more of them.